The graph converters (roster entries, cards, votes, prizes, stats and others) use inconsistent package paths for the JSON types, variously `app.data`, `data`, `json` and `util`. Several also call misleadingly named factory methods to get empty JSON objects and arrays. They should all resolve to one JSON package and build their output through clearly named factory calls.

RosterEntryMapper.toGraph calls `getStorageFactory().getDateProvider()` to get the empty JsonObject that `populateGraph` fills. The array converters call `getTimerFactory()` to get a DataListBuilder. The names say nothing about building JSON, so the code is hard to read. Imports are split across `app.data`, bare `data`, `json` and `util`. I am moving every converter to `app.json` and `app.util.Preconditions`, and switching to `createObject()` and `createArray()`, since the output type is what matters here. I am also renaming `MapWriter.putText` to `putString` to match `putNumber` and `putBoolean`. Keeping the old methods as aliases would leave two spellings in use, so I am replacing them outright.

The same edit is needed in CardConverter, VoteConverter, SeasonStatsConverter, PrizeConverter, TableConverter and the rest, plus the factory and MapWriter definitions. Anything else that still calls `putText` or the old factory methods needs a check. The comment about position being non-null still holds, because `getPosition().getKey()` is called unchanged. A test should assert that each converter writes the same keys and values as before, including when string fields are null.